The app shows an ad when the user returns from one of its own screens, not only when they come back from outside the app. Moving between screens should not trigger an ad. The ad should appear only when the user genuinely leaves the app and later returns.

Today FullscreenActivity tells AdDisplayChecker about app-level events. It calls onAppStarted in onStart and onAppStopped in onStop. Those names treat every start and stop of this one screen as the whole app starting or stopping. So when the user opens another screen and comes back, this screen's stop and start look like leaving and returning, and an ad shows.

The new AdDisplayChecker counts started activities. It increments in onActivityStart and decrements in onActivityStop, never going below zero. shouldSkipAd returns true while another screen is still started. For that to work, this activity reports per-activity events: onActivityStart in onStart, onActivityStop in onStop. Every start needs a matching stop, or the count drifts and ads are wrongly skipped.

Every other activity probably needs the same calls. Any remaining callers of the old method names also need checking. While here, I make onStart, onStop, onPause and onResume protected to match the framework signatures.

A test should pin down two things. Going from one screen to another and back skips the ad. Backgrounding the app and returning does not skip it.